In the Fomo3D join list, prizes of 10,000 or more are shown in thousands, but the decimal is always ".0". A prize of 12345 reads "12.0k" instead of "12.3k". Players see a wrong amount, so the one decimal place should be real.

In the adapter, a prize under 10000 goes through CommonUtils.formatInt. Otherwise the code does `prize /= 1000` and passes the result to CommonUtils.formatWithPattern with "#,###.0" plus a "k" suffix. The comment on that branch says the division is integer division, so the remainder is dropped before formatting and the pattern can only print ".0". The fix is to divide as a decimal, using 1000.0, into a new local `thousands`, and format that. Leaving `prize` itself unchanged also keeps its value intact for anything later in the method that might read it.

I use Math.abs on the new value, as the old code did. formatWithPattern probably accepts a double, but I still need to check which overloads it has. How ".05"-style halves round depends on how that helper sets up its DecimalFormat, which also needs a look. A test should pin 12345 to "12.3k", 10000 to "10.0k", and a value with thousands, such as 1234567, to "1,234.6k".